The area filter screen no longer builds. Its imports point at a Koin helper package and at view model and adapter locations that no longer exist. It needs to compile against the current Koin API and the project's current classes. It must still share the one filter model with the other filter screens.

Right now AreaFragment imports getStateViewModel from org.koin.androidx.viewmodel.koin. It builds the shared filter model by calling getKoin().getStateViewModel with the navigation graph's back stack entry, a class, null qualifier, an empty Bundle and null parameters. It also imports FilterViewModel, AreaAdapter and AreaArgs from packages that have moved. I'm switching to the fragment extension getStateViewModel in org.koin.androidx.viewmodel.ext.android. That function takes the state as a lambda and the owner as a lambda, so I pass { Bundle() } and { backStackEntry }. Scoping stays on R.id.navigation's back stack entry, so the instance is still shared across filter screens. Wrapping it in lazy with NONE keeps findNavController from being called before the view is attached.

I alias the renamed types back to FilterViewModel and AreaArgs so the rest of the file stays untouched. TorleLixViewModel and AreaFragmentArgs are imported under those aliases, and areafilter.AreaAdapter is imported under its own name. BrandFragment has the same pattern and gets the same fix. The other filter fragments also need their imports pointed at the new locations. I should check whether the getKoin import is still used anywhere. A test should confirm that Area and Brand resolve the same view model instance as the other filter screens.